The Pokémon stats fragment calls methods with unclear single-letter names (a, b, c, d) where the standard Fragment API belongs. Its view creation, arguments, options menu and toast should go through the normal Fragment calls, matching the sibling detail fragments, so the lifecycle works and the code stays maintainable.

Right now the factory stores the "id" bundle through f.b(args). The view-building override is named a(inflater, container, savedInstanceState) and calls b(true) before inflating view_pk_stats and running showStats(getPokemon()). The how-to toast, shown while pki.hasNoHyperTraining() is true, takes its context and string from c() and d(). These names say nothing about what they do. If a(...) is not really onCreateView on the Fragment base we extend, the framework probably never calls it, and the stats view would never be built. I'll use the real names: setArguments, onCreateView, setHasOptionsMenu, getActivity and getResources.

The general, moves and list fragments are getting the same renames, and I want all of them to agree. The shared PkDetailFragment base, and how getPokemon reads the id back, still need a look so they use getArguments too. getActivity() can return null once the fragment is detached. I should check whether showStats guards on isAdded() the way showPokemon does. A test should pin down three things. The id given to the factory comes back through the arguments. onCreateView inflates the stats layout with the options menu turned on. The toast appears only when no stat is hyper-trained.